Copying an image sticker on the sketchpad goes wrong. After a copy, giving either sticker a new picture can leave the other one showing a recycled bitmap. Setting a sticker's picture to the bitmap it already shows also breaks that sticker, because the bitmap gets recycled while still in use. A copied sticker must keep its own picture whatever is later done to the original or the copy, and re-setting the current picture must leave it intact. This should be covered by a test that copies a sticker via its on-screen copy handle.

In StickerImageView, getImageBitmap is what the copy path uses, and it returns Bitmap.createBitmap(bitmap). For an immutable source of the same size, that call can hand back the very same instance rather than a new one. So the original and the copy probably end up holding one shared bitmap. setImageBitmap treats the held bitmap as owned: it recycles the previous bitmap whenever it is non-null and not already recycled. Replacing the picture on one sticker then recycles the bitmap the other sticker is still drawing. Separately, if a caller passes in the bitmap that is already held, the method recycles it and then goes on to use it.

I will fix both sides. getImageBitmap will use bitmap.copy with the source's config and mutability, which always allocates a distinct bitmap, so each sticker really owns what it holds. setImageBitmap will skip the recycle when the incoming bitmap is the one it already holds. I will update the ownership comment to say this. Callers still must not reuse a bitmap after replacing it. I prefer a true copy over reference counting or dropping the recycle, because the view's single-owner model stays simple and memory is still freed.

The test loads a gallery image and taps the copy handle near the top-right of the sticker's content to create a second sticker. It re-sets the copy's shown bitmap and asserts it is not recycled. It then gives the copy a fresh bitmap and asserts the first sticker's shown bitmap is still not recycled. That pins down both the self-set case and the sharing case.